The exit command constant in ICMD is spelled EXIT36O, ending in a capital letter O rather than the digit zero. That breaks the pattern of LOGIN360, PAY360 and LOGIN360SW. It is easy to mistype and hard to search for. The name should read EXIT360 everywhere it is used, and exit behaviour must stay the same.

In ICMD, the exit command is declared as EXIT36O = 120 with the comment 退出SDK. Its neighbours LOGIN360, PAY360 and LOGIN360SW all end in the digit zero. This one ends in the letter O, so anyone who types the obvious name gets a compile error. Grepping for 360 also misses it. JniHelper's switch has a case EXIT36O that sends Exit_SDK, and FishTest calls command(ICMD.EXIT36O, "") in two tests. I am renaming the constant rather than adding an EXIT360 alias beside the old spelling. Keeping both would leave the confusing name around. Nothing outside the code sees the name, because callers pass the value 120.

The value stays at 120, so dispatch is unchanged. Every reference has to move at once, or the build breaks. That means the JniHelper case and both test calls. I still need to grep the project for other uses, including native code that might mirror the name. The existing tests already cover this. Opening the quit screen should still give function_code 2050 and stay open after the back key. Answering it with which 2 should still go through the exit path.